The game object's listener bridge methods have meaningless names like notifyListenerL and notifyListenerZ, so screen code such as the buy screen's button handlers is hard to read: nothing says whether a call logs an analytics event or pops a message to the player. Give these calls names that state what they do, with no change in behaviour.

In this screen, the no-ads and watch-video click handlers call game.notifyListenerL with an event string and true before playing the click sound. When no ad is available, the handler calls game.notifyListenerZ("Ad not available.") and sets enabled back to true. The first call records an event and the second shows a short message to the user, but the names hide both facts. Each one only forwards to the listener's one-letter method (L or z), so the letters are unclear as well. The fix is a rename on the game class: notifyListenerL becomes logEvent, and notifyListenerZ becomes showToast. While I am there I also rename the ones for exit and feedback, notifyListenerBigF and notifyListenerE.

The bodies stay the same. Each one still checks listener for null and then forwards its arguments, so I only need to update the callers. Here that means the two logEvent calls and the one showToast call, and the event strings and the enabled handling stay untouched. Other screens call these methods too (bet, daily bonus, scoring, main menu, the gameplay screens), and each of those call sites has to move in the same change or the build breaks. I still need to check the call sites of the F and E methods elsewhere. No new test is needed. A successful compile shows that every caller was updated.